The watch face dialog code holds its open flag through local state types, while the Kotlin wrappers pass androidx.compose.runtime.MutableState and rewrap it in an opaque adapter. The dialog code should take the Compose state types directly, and the oddly suffixed close-action class should get a clear name.

Right now WatchFaceContent imports MutableState and State from the local runtime package. It builds its dismiss lambda from a class with the unclear name DismissDialogAction2, which sets openDialog to false. It caches that lambda through the composer's remembered-value slot and rebuilds it only when openDialog changes or the slot is Composer.Companion.Empty. Sibling classes such as DismissDialogAction, OpenMarketAction and RateDialogContent store the flag as i1_2, and the Kotlin wrappers remember an i1_2.Of(openDialog) per call. I want the Compose MutableState and State to be the only types that cross these boundaries, so the wrappers can hand openDialog straight through with no extra remember.

In this file I switch the two imports to androidx.compose.runtime and construct the renamed CloseDialogAction. The caching condition stays the same, so the action is still reused across recompositions until openDialog changes. The action class, RateDialogKt and its lambdas, WatchGridLambda and the wrapper file all move together. In RateDialogKt, showRateDialog also becomes showAboutDialog, and its restart lambda becomes AboutDialogRestartLambda. Any remaining callers of the old names still need a look. A test should check that invoking the close action sets openDialog to false and that a new MutableState instance yields a fresh action.